The character select screen has misleading leftovers. The preview drawing checks whether the selected character is null even though that character has already been used a line earlier, and the create-slot row logic computes a "locked" flag through redundant branches. Simplify both so the code states what it actually does, with no change in behaviour.

In the preview rendering, `modelScale` is computed from `selected.modelScale()`, so `selected` has already been dereferenced before the shadow call. The `selected == null ? 0 : selected.race()` guard therefore can never take its null branch; it only suggests, wrongly, that null is handled here. I'll pass `selected.race()` directly rather than add a real null guard further up, since the existing dereference already makes non-null a requirement at this point. That keeps behaviour identical.

In the row-building code, `showCreate` just copies `canCreateMore`, and `showLocked` is `!showCreate`. The special case for `playableCount == 0` with `unlockedCharacterSlots <= 0` only sets `showLocked` to true when `showCreate` is already false, so it adds nothing. I'll compute `showCreate` once from `playableCount < Math.max(0, unlockedCharacterSlots)` and drop the intermediate variables. Before dropping `showLocked` I need to confirm nothing later in the method reads it, or the screen won't compile. A test should check that the create row appears only while playable characters are fewer than the unlocked slots, including when there are zero slots.